On the day schedule screen, my own entries are awkward to manage. A row does not clearly read as one entry, and its delete control sits in plain view where it is easy to hit by accident. Tapping one of my entries also does not let me correct it, so fixing a typo means deleting and re-entering. I want each row to be only as tall as its entry, with delete hidden off to the right until I swipe the row. Tapping one of my entries should open the schedule form already filled in, and saving should update that same entry in place, keeping its state and staying unpublished.

Today the delete test reaches the row and calls performClick directly on the day_schedule_delete view. A test like that passes whether the control is visible, off-screen, or sized oddly, so it pins down nothing about layout. Nothing in the test covers tapping a row either, so editing an existing entry is untested and probably not wired up for the list rows.

For deletion, I want the test to describe what the user sees. The row's itemView should have a height greater than zero and smaller than the RecyclerView's height, which rules out a row stretched to fill the list. The delete control's left edge should be at or past the list's width, which means it is parked beyond the right edge until a swipe reveals it. Then the test clicks by the visible text "删除" through clickText rather than by view id, and goes on through the same confirm dialog. It still checks that delPersonalAgendaById receives the right in_rc_id and that the row disappears from the store. I'm choosing a swipe-to-reveal row over something like a long-press menu because the control still exists in the row, so the confirm-and-delete path stays the same. Only where the control sits changes.

For editing, tapping the itemView of my entry (the one with rc_id mineId, owned by T1001) should start DayScheduleOperationActivity for a result. The test takes that intent and builds the form from it. It waits for schedule_content to show "听课", changes the text to "听课评课", and presses baocunbtn. The form should finish, and the stored row with the same rc_id should now hold the new content. The important part is what must not change. rc_state has to stay 1, and sffb has to come out as 0, so an edit does not quietly publish the entry or reset its state. To make the in-place update realistic, I'm also seeding the entry with wc_state 1, so it carries its full set of state fields into the form. The form probably needs to pass these fields back unchanged when it saves an existing entry instead of creating a new one.

There are edge cases to watch. The other seeded entry belongs to T1002, is shared, and has a different state. Tapping that one should probably not open an editable form, though I'm leaving that assertion for later. The row index is found by searching the adapter items for the matching rc_id rather than assuming a fixed position, because sort order could differ.

Beyond the test, the row layout needs a swipeable container with the delete view placed past the right edge. The adapter needs a click handler on the item that opens the form for my own entries. The form needs a path that loads an existing entry and saves it through the update call that keeps rc_state and sffb as they are. I still need to check how the fake server's store applies updates, so that the assertions read the updated row.